The pending-result listener in the login UI casts the task result to unclear internal types (h.c.d.p.e_2, h.c.d.p.h0.l0) and reads an unclear field h_4. It should use the public Firebase Auth result and user types, matching the rest of the login flow now moving to the public APIs.

PendingResultListener.onSuccess casts the object to h.c.d.p.e_2, logs it under "checkPending:onSuccess:", then casts it again to h.c.d.p.h0.l0 and reads field h_4 into an h.c.d.p.h0.q0. Those names are unclear and depend on internal layout. The sibling listeners, AppleSignInSuccessListener and SocialLoginCompleteListener, are moving to com.google.firebase.auth.AuthResult and FirebaseUser, and AppleSignInSuccessListener already gets the user with result.getUser(). This class should follow suit. It already imports the public OnSuccessListener from gms tasks, so besides the body only the AuthResult and FirebaseUser imports need adding.

I'll cast to AuthResult and call getUser(), which gives a FirebaseUser. The class comment still holds: a task that yields another type throws ClassCastException. The log text stays the same. pendingData is still unused after it is assigned, and I'll leave that alone. A test should check that an AuthResult is accepted and that getUser() is called, and that a result of any other type still throws ClassCastException.